When a contact sends a picture that the file server does not have, the receiver's chat never marks that picture as failed. The server answers such a request with an empty file name. The client should then settle the oldest outstanding picture request as a failure, but in practice nothing is reported and the message stays pending. A request that cannot be sent at all because the connection dropped is not reported as failed either. Both cases should end in a failure callback so the chat can show the picture as failed (state 1) and not leave it hanging.

When the server replies, the receive path looks up the returned name in picMap. If it finds it, it calls i366FileDownload_Logic.onFailed and clears the entry. If the name is empty, it treats the first name in PicNameList as the failed request and calls its OnComplete with false. That fallback only works if PicNameList holds every outstanding request in the order it was sent. I don't see the send path putting picName into PicNameList next to the send, so the list is probably empty or out of step when an empty-name reply arrives. The failure then goes nowhere. I will append picName to PicNameList right after the request bytes are built and before i366TcpConnect.send, so the list matches the order of requests on the wire.

The send-failure branch currently calls OnClose and then AddItem to queue the same item again. With the connection closed, that can probably retry without end, and the caller never hears a result. I would rather fail fast: remove picName from picMap and PicNameList, then call OnComplete(downloadPath, picName, false). Retrying on reconnect would be a separate feature. Leaving a stale name in PicNameList would also make the next empty-name reply blame the wrong picture.

picMap and PicNameList are touched from the send side and the receive side, which probably run on different threads. I will guard every change to them with the same monitor, linkedList, which already seems to guard the queue. That covers the new add, the cleanup on send failure, and the whole lookup-and-remove block in the receive path. Inside the empty-name branch, the callback currently passes getFileName() as its first argument. The other failure call passes a path, so I will use getPath() there so both failure paths give listeners the same kind of value. It still needs a check that listeners do expect a path in that slot.

The test should cover the missing-file case from start to finish. A peer sends a mail whose picture name the server lacks, and the receiver's chat must end up with a picture message (type 1) in state 1 within the wait limit. If the fallback stays unreachable, that test fails. A send-failure test with a dropped connection would also be useful if the harness can force one.